Every screen builds its own vault sync manager, so the folders screen, the import and export screens and the other settings each hold a separate copy of the vault. A folder made on one screen, or an item synced on another, never shows up elsewhere. All screens should share one vault store on the device.

Right now AppViewModels.syncManager, ScanScreens and FolderScreens each build a fresh SyncManagerImpl on a new VaultDataSource. FolderScreens uses the one-argument constructor, which quietly makes its own VaultServer, so its folders and items never reach the application's vaultServer. The cause is that nothing owns the vault store. I will give MiveraApplication one SyncManagerImpl field, built on a VaultDataSource and the application's vaultServer, and have the screens read it through getApplicationContext(). I will drop the one-argument constructor so no one can make a detached server by mistake.

One side effect: AppViewModels sets lastSyncStore on the shared instance, and every screen now sees that setting, which seems fine. RepositoryApi and AttachmentRepository probably need to take the vault as a parameter too. Tests should check that a saved cipher shows up in server.sync(), and that fetching a cipher the vault does not hold throws NoSuchElementException.